The H.264 access-unit signaler's helper types (SPS info, PPS info, NAL unit description and the SVC prefix) carry names with a dollar sign glued to the signaler's name, such as VidAccessUnitSignaler$SpsInfo. Callers and tests have to spell out these awkward names, which look like compiler-generated nested-class names and are confusing to read and maintain. These types should be reachable under plain names (SpsInfo, PpsInfo, NalUnitDescription, SVCPrefix). Parsing results, field values and the signaler's parse methods must behave exactly as they do today.

Right now the signaler's parse methods hand back objects of types called VidAccessUnitSignaler$SpsInfo, VidAccessUnitSignaler$PpsInfo, VidAccessUnitSignaler$NalUnitDescription and VidAccessUnitSignaler$SVCPrefix. The test class builds and reads these directly. parseSPS7 gives an SpsInfo whose profile, frame_bits, frame_cropping, chroma_fmt and width the tests check. parsePPS8 gives cabac and pic_order_present. inspectFrame takes a hand-built SpsInfo and returns a description with frame_num and idr_pic_id. parseSVCPrefix14 returns prid, tid and isBaseLayer().

A dollar sign is legal in a Java identifier, but by convention it belongs to generated code. Here it makes these classes look like the binary names of nested classes without being nested. Anyone reading the signaler or writing against it has to repeat that prefix, and tools that treat `$` as a nesting separator may show them oddly. That is the whole problem. The parsing logic is fine.

I could turn them into real static nested classes and have callers write VidAccessUnitSignaler.SpsInfo. But the clearest fix is to give them plain names, SpsInfo, PpsInfo, NalUnitDescription and SVCPrefix, so callers in the same package can use them with no qualifier and no import. That is the form the test will use. Whichever way I pick, the names have to resolve from the test's package. The fields the test touches must stay visible there, and SpsInfo still needs a no-arg constructor, because the slice-header test builds one by hand and sets frame_bits and frame_mbs_only_flag itself.

Other things have to move with the rename. The return types of parseSPS7, parsePPS8 and parseSVCPrefix14 change. So do inspectFrame's SpsInfo parameter and its return type. Any other code in the project that names the old `$` types needs updating as well, and I still need to search for those uses. I will leave field names such as frame_mbs_only_flag and idr_pic_id alone. Renaming them would widen the change for no gain, and the tests read them directly.

The tests should keep asserting exactly what they do now, with only the type names changed. That means the baseline SPS (profile 66, 4 frame bits, cropping on), the high-profile SPS (profile 100, chroma format 1, width 1920), and the CAVLC PPS with no bottom-field picture order. It also covers the P slice with frame number 5 and IDR id 0, and the SVC prefix with prid 5, tid 2 as a base layer. Since the values don't change, the tests show the rename changed no behaviour. They also show the new names compile where callers use them.